Code outside LocationRetriever cannot reach its optional detailed-error callback, its single-update setting, its lifecycle coroutine scope or the last/best location it holds. Other code, probably helpers or tests living elsewhere, needs to read and use this state directly without going through the retriever's own methods.

Right now LocationRetriever keeps onErrorDetail, singleUpdate, scope (taken from lifecycle.coroutineScope) and lastLocation (an AtomicReference of the last/best location) private. Nothing outside the class can check the best location seen so far, launch work in the same lifecycle scope, or fire the detailed error callback with a retry count and provider name. The same need shows up in other classes in this change set, such as the comment detail activity, the video stream fragment and RateLimiter. So I am widening visibility across them, not adding one-off accessors. A getter per field or internal visibility would also work, but plain public properties keep the call sites simplest. Whether internal would be enough depends on which module the callers sit in, and that still needs a look.

The exposure has some edge cases. singleUpdate stays a val set to false, so outside code can read it but not change it. lastLocation is exposed as the AtomicReference itself, so outside code can also overwrite it. Callers should treat it as read-mostly. Exposing scope lets outside code start coroutines that are cancelled together with the lifecycle, which is probably the point. onErrorDetail stays nullable and still defaults to null, so callers must handle a missing callback. A test should check that after a location arrives, an outside reader sees it through lastLocation. It should also check that onErrorDetail, when given, can be called from outside with the expected arguments.